The base message type in the messaging package is called Message2, an unclear, versioned-looking name that makes sources, widgets and the registry harder to read. It should simply be called Message everywhere it is used, with no change in behaviour.

SmsMessageSource extends MessageSource and overrides getMessages(), returning a fresh ArrayList copy of its messages typed as Message2. The abstract signature in MessageSource fixes that return type, so this file cannot be renamed on its own. The class itself has to become Message, along with its constructor and the local in equals(). After that, everything that names it has to follow: SmsMessage2 and ContactMessage extend it, MessageComparator implements Comparator of it, and AppSmsSettings overrides getMessages(). SourceRegistry and DefaultSourceRegistry expose getSources(), and SmsWidget and MessageListFragment hold lists of it.

I am renaming only the base type in this pass. SmsMessage2 keeps its suffix for now, which stays inconsistent but out of scope. The rename is purely mechanical, and the copy semantics in getMessages() stay the same. The check is that the project compiles and the lists still sort newest first. I should also grep for leftover Message2 references, including in comments.